In this compose content lambda, the measure policy used for the inner layout node is named as if it belonged to a column. It is actually built with a horizontal arrangement (start) and a vertical alignment (top), which is a row setup. The misleading name makes the layout code harder to follow and review. The variable should be named for what it is.

In the else branch of the composer4 block, a MeasurePolicy is obtained from v.O_2.a using Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). It is stored in columnMeasurePolicy and later handed to M.d_2.Q together with the setter from ComposeUiNode.Companion.getSetMeasurePolicy(). Start is a horizontal arrangement and top is a vertical alignment, which is the parameter shape of a row, not a column. What v.O_2.a does internally is unclear from its name, but these arguments point to a row measure policy, so the current name misleads anyone reading the layout emission.

I'm renaming the local to rowMeasurePolicy and updating its single use in the M.d_2.Q call. The composition local map and key hash handling nearby stay as they are. This is purely a local rename with no change in behaviour, so no new test is needed. Any existing test that renders this content should still produce the same layout. I'll quickly check that nothing else in the method refers to the old name.